In the lazy-list dispatcher, the snapshot calls go through an unclear helper name, X.t_2, so a reader cannot tell that they take and enter a snapshot. The code should name the snapshot type plainly, and readers elsewhere should find the same name, with no change in behaviour.

In case 3 of WidgetLambdaDispatcher, the code casts target to LazyListState. It fetches a snapshot through X.t_2.c(), reads its observer with f(), and passes the snapshot, X.t_2.d(snapshot) and that observer to X.t_2.f. Only then does it loop over info.b items. Nothing in t_2 says it is the Snapshot helper, so the read-observer step is hard to follow. I am renaming the holder to X.Snapshot. The call sites keep the same methods, arguments and order, so the loop and its index comments stay as they are. This rename is part of a wider effort. ComposeLambda already moves from X.x_2 to X.SnapshotStateObserver, in its cast, in the comment near pendingChanges, and in the X.x_2.a(observer) call. The declaration of the renamed class and any other references to t_2 probably live in other files, and I still need to check every call site to make sure none keeps the old name.

I prefer a real rename over a comment or typealias at this one use. A local alias would leave two names for one type and would not match the ComposeLambda change. Since only names change, the tests should show that case 3 behaves as before. The snapshot should be entered with the same arguments, nothing should be added while handleProvider is null, and indices should start at number. The build should also compile with no lingering reference to X.t_2.